Null-check and equality calls in the presentation layer go through helpers with several unclear names. This file uses `Preconditions.checkParameterNotNull` and `Preconditions.areEqual`, while sibling state classes use `ch.l.f` and `ch.l.b`. Readers cannot tell from the name what `l.f` or `l.b` does, and the same check is spelled differently in each file. Every such call should use the standard Kotlin runtime helpers under one consistent name, with no change to behavior or exception messages.

In `CertificateListContent`, the lazy-list lambda casts its receiver to `LazyListScope` and its argument to `LazyListState`. It validates both with `Preconditions.checkParameterNotNull`, passing the names "$this$NavBarLazyList" and "lazyListState". Further down it uses `Preconditions.areEqual` in two places. One is the do-while that scans pending delete notifications for a matching section id. The other is the empty-state condition that compares the section id against `SectionType.ALL.getId()`. Other state classes do the same jobs through `ch.l.f` and `ch.l.b`. The problem is not a bug. It is that four spellings exist for two operations, and two of them tell the reader nothing.

I am moving all of these to `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` and `areEqual`, because that is the recognizable name for exactly these semantics. The other option would be to standardize on `Preconditions`, since it already reads better than `ch.l`. I prefer the Kotlin intrinsics because they are the shared runtime entry points, so I don't have to maintain a wrapper. I still need to confirm that `Preconditions` and `ch.l` keep the same contract: `checkNotNullParameter` must throw on null with the parameter name in its message, and `areEqual` must be null-safe equality. If either one differs, the swap would change behavior.

In this file, the `checks.Preconditions` import goes and the `Intrinsics` import is added next to `kotlin.text.StringsKt`. The parameter name strings stay exactly as they are, so exception messages don't change. The control flow also stays as it is, including the `pendingCheck` label and the `hasPendingInSection` flag. Before I delete `Preconditions` or `ch.l`, I'll search for any remaining callers. For tests, one should check that a null scope still throws with "$this$NavBarLazyList". Another should check that the empty state appears when the section id is empty or ALL, there are no groups, and nothing is pending, and that it is suppressed when a pending notification shares the section id.